SecureMessage has a couple of small bits of clutter. MessageComparator.compare uses a one-use local for the left-hand timestamp, and getAttachments wraps its return expression in redundant double parentheses. I want these tidied so the code reads plainly, with sorting and attachment results left exactly as they are.

In MessageComparator.compare, the lhs timestamp goes into lhsStamp, which is used only once, in rhs.getTimestamp() minus lhsStamp. Calling lhs.getTimestamp() inline gives the same subtraction and the same newest-first result, so the local only adds noise. The long difference and the early return of 0 for equal stamps stay untouched, and so does the comment with the 100/200 example. getAttachments returns its ternary inside two extra layers of parentheses. Dropping them changes nothing, because the expression still falls back to the shared emptyAttachmentArray when attachments is null.

I'm keeping this to pure cleanup, the same kind of simplification being done elsewhere with one-use path locals and redundant casts. I won't rework the comparator into Long.compare or touch its overflow behaviour, since that would be a change in behaviour. A test should confirm that ordering is newest-first, that equal timestamps compare as 0, and that a null attachments field still yields the shared empty array.